The sign-out test (J20) checks that the session token and the local tables are cleared, and that push registration goes away. It never checks that the repeating background alarm that prefetches top mails is cancelled. A signed-out app that keeps waking up to fetch mail would go unnoticed. The test should assert that no such alarm is still scheduled once the user signs out.

Right now the only code that finds the GetMailsIntentService alarm sits inline in BackgroundJobsTest.alarmAfterSignInPrefetchesTopMails. It loops over Robolectric's scheduled alarms on the AlarmManager. For each alarm it compares the saved intent's component class name with GetMailsIntentService, and it keeps the last match. SignInTest needs the same lookup to assert that sign-out leaves no alarm behind. Copying the loop would duplicate fragile shadow plumbing, so I'll pull it out into a package-visible static helper, topMailsAlarm(), that returns the first matching alarm or null. The helper gets the application from RuntimeEnvironment rather than taking it as a parameter, so both tests can call it with no setup. The existing test then only calls it and keeps its assertions on non-null and on the 15-minute interval.

In SignInTest, signOutClearsSessionAndShowsSignIn gains assertNull on the helper, placed after the table check and before waiting for the device list to empty. The Javadoc should mention the alarm. While I'm in there, I'll tidy imports: swap in assertNull, import Collections instead of using the fully qualified name, and probably drop assertions and Intent that no longer seem used. A compile will confirm they're unused. Whether sign-out really cancels the PendingIntent in production still needs a look; this test will pin that down.